The shared common and cloud-hardware APIs that the auto backup service relies on have been reorganised. The user role enum, the restore-state holder, path resolution, USB disk listing and the schedule update call were all renamed or moved. The auto backup API implementation still calls the old names, so it no longer builds with the rest of the project. I want it moved onto the current APIs with its behaviour unchanged: listing, deleting and exporting backup files, restoring from a backup, validating saving paths on OC200 and OC300, and disabling the schedule when no usable path exists.

Today this service resolves each stored backup path through `hwcService.resolvePath`, lists attached disks with `getUsbStoragePaths`, and pushes schedule changes through `scheduleService.updateSchedule`. It guards and ends restores through the static `RestoreGuard`. After a successful restore it looks up the admin through `ControllerModeCheck.ADMIN.getValue()` so it can rebind site keys on the session. The common code and `HwcService` have been reshaped, so these calls need to move to their current equivalents. The wizard services are being moved the same way in this pass. They now create the root user with `UserRole.SYSTEM_ROOT.getCode()` and permissions from `UserRole.getPermissions`.

Most of the work is a straight rename, and I want to keep the control flow as it is. The empty-path branch in listing still sets status false, reschedules through `configureAutoBackup` and returns an empty grid with zero rows. Delete and single-file lookup still bail out on an empty resolved path. The name `buildUciCommand` is unclear for something that yields a filesystem path, so I need to confirm that it takes the same two arguments and returns the resolved directory, or an empty string when nothing resolves. The `StringUtil.isEmpty` checks depend on that. `listDiskNames` replaces every `getUsbStoragePaths` call in the OC200 and OC300 validation and in the type-info builder. The `contains(savingPath)` checks only hold if it returns the same kind of entries that users pick as saving paths, and that also still needs a look.

The restore guard needs more care than a rename. The export check is currently `!RestoreGuard.isIdle()`, which refuses whenever the guard is not idle. The replacement is `RestoreManager.isRestoring()`, which refuses only while a restore is running. I need to check whether the old idle state covered anything besides "running", such as a failed-but-not-cleared state. If it did, the new check is looser and I should pick the `RestoreManager` query that matches. I will reword the comment above the check to describe whatever condition ends up being tested.

The rest of the restore bookkeeping carries over. `stopRestore` runs in the `finally` around `restoreFromFile`. It runs again in the outer `catch` and on the lock-unavailable path, and `markFailed` runs when `restoreSdnService.restore` reports failure or throws. In the exception case `stopRestore` can be reached more than once, as `endRestore` could before. I need to check whether `RestoreManager.stopRestore` tolerates a repeated call.

For the post-restore session handling, I look up the user by `UserRole.SYSTEM_ROOT.getCode()`. That matches the role code the wizards now write for the initial admin, so the lookup finds the same account the wizard creates. If a restored database still carries users with an older role code, `findByRoleType` would return null. The null check already skips the site-key update in that case. Whether old codes map onto the new ones is a question for the role enum, not for this class.

Tests should cover the following. Exporting is refused with `CONTROLLER_RESTORING` while a restore is in progress and allowed once it stops. A failed restore marks the manager failed, and the restore state is stopped even when restoring throws. An empty resolved path disables the schedule and yields an empty grid. On OC200, an enabled saving path not in the disk list is rejected with `PARAM_ERROR`, and an empty disk list with a path set is also rejected. After a successful restore, the current session gets the site keys of the root-role user.